The menu and scene code in the game engine is hard to follow because many names say something other than what the code does. The scene's text table is called "settings", though it only supplies menu strings. A call that only stops the music is named as if it cleared a session. The key-repeat gate on the list view reads as a draw toggle. Scene action lookups are named after durations, slots, tiles and sprites. I want every name to match its real behaviour, so the input and menu logic can be read and fixed safely. Nothing the player sees should change.

The engine builds the options menu by loading a Game from "m.smi", handing it the save's BitmapFont and reading lines from it to build the vibrate, sound and volume labels and the text placeholders. That object is held in a public field called settings and passed in through setSettings, yet everything done with it is isLoaded, getLine, getString and getStringCount. It is a string table. Every other name I plan to change has the same kind of problem: it suggests a different job from the one the code does.

In the key handler, ListView.enable, disable and isEnabled switch a static flag called drawEnabled. Nothing draws based on it. The handler arms it when no key is held. When the footer flag is 0 and the flag is not armed, the handler ignores the key. In footer mode 2, an armed flag lets a key act at once and resets the accumulated time. Otherwise the key has to wait until 400 ms has built up. So the flag is an input-arming latch, and armInput, disarmInput and isInputArmed say that. Device has the same problem. clearSession only calls SoundPlayer.stop, so I name it stopMusic. isAudioBusy returns the general busy flag that pause checks before doing anything, so it becomes isBusy. needsUpdate returns true once the first show has happened, so hasBeenShown fits. frameCount is reset next to the timestamp when the game pauses, and I rename it frameTime. I should look at how the frame-gap check reads it before I settle on that name.

On Game, getDuration, getSlots, getCount, getTiles, getLimit and getSprites all return either the number of actions for a scene slot or the list of those actions. The engine loops over them and passes each one to runAction. I rename them to getActionCount and getActions for a slot, getEntryActionCount and getEntryActions for what runScene runs when a scene is entered, and getSelectionActionCount and getSelectionActions for runSubActions. The entry and selection getters take an index but always read slot 7. I keep that as it is, because every caller passes 7 anyway. On ListView, state and bias are the two bytes that drawOverlay receives as left and right icons, so they become leftIcon and rightIcon. cycleBackward starts its scan at 0 and wraps straight to the last item, so in practice it selects the last item it can reach, and selectLast says that. TileLayer's visible, enabled, setColumn and isPassable mean "uses the text table", "has a flag", "text id" and "is available". I rename them to match, and fix the loader comment about the extra flag-index byte at the same time.

I am renaming rather than adding comments or wrapper aliases. The old names would still mislead every call site, and aliases would leave two spellings of the same thing. This is only a rename, so no logic, constant or ordering changes. The 400 ms threshold, the footer-mode checks, the keys 16, 64 and 128, and the slot-7 lookups all stay exactly as they are.

The risk is in what else has to change. settings is a public field, and the list, layer and device methods are used across several classes. Every reference in the files I am not editing needs updating. That includes the layer code that reads visible and enabled while drawing, and the ListView selection methods that call isPassable. A build that compiles cleanly is the first proof that nothing was missed.

To test it, I want to confirm behaviour is unchanged. The options menu should show the same vibrate, sound and volume labels, where volume 0 and 100 use their own lines. Held keys in footer mode 2 should still wait 400 ms. Turning sound off or starting a new game should stop the music. Pause should still do nothing while the device is busy, and entering a scene should still run its slot-7 actions.